These generated activity screens put their widgets in a fixed vertical LinearLayout. When the children together are taller than the window, the ones at the bottom are clipped and the user can never reach them. Each activity's root content should scroll vertically, so every widget can be scrolled into view. The child order, colours and padding should stay as they are.

In AvpksxytxbyActivity.onCreate the root LinearLayout is passed straight to setContentView. Its params are then replaced with MATCH_PARENT in both directions, and it is made vertical with the background "#2217d5". Children stack in addView order, so anything beyond the root's height is clipped because nothing scrolls. The cause is simply that the root has no scrolling container. I'll create a ScrollView, make it the content view, and add root to it. Everything else on that line stays: the setLayoutParams call with FrameLayout.LayoutParams still works, because ScrollView extends FrameLayout. The MATCH_PARENT height no longer pins the root to the window, since the ScrollView measures its child at the children's full height. I'm wrapping the root rather than making it some other container, so that every existing root.addView call below keeps working unchanged.

The comment above that line describes a non-scrolling root and says params set after setContentView replace the window's. It needs rewording to say the root is inside a ScrollView and that content past the window's height can be scrolled to. The same edit applies to the sibling activities, including any comments there that claim nothing scrolls. The imports probably need a look to confirm ScrollView is available. A test should check that the content view is a ScrollView with root as its single child, that the child order is the same, and that a widget below the fold can be scrolled into view.